In ZXBusUtil.LocalImgFileList, the local variables have unclear names such as trModileself and trModiches. They hold the list of per-folder image models and each single folder entry, but the names don't say so. This makes the method hard to read and review. Please give them descriptive names that state their role. The method's behaviour and its returned list must stay exactly the same.

LocalImgFileList gets all image paths from listAlldir and builds a list of folder names from them. For each name it creates a ZXBusFileTraversalModel holding that folder name. It then loops over the models and fills each one's file content with the paths whose getfileinfo result equals the model's name. Finally it logs the list under the "Test" tag and returns it. The accumulating list is called trModileself and the per-iteration model is called trModiches. The purpose of those names is unclear, and anyone reading the nested loops has to work out what they hold. I'll rename the list to folderModels and the loop-local model to folderModel, because the list holds one model per folder name and each loop item is one such folder.

This is purely a local rename inside one method. The signature, the loop bounds, the equals comparison, the Log.i call and the return value all stay as they are, so callers see no difference. Although no other file is changing, I'll still search for any similarly named identifiers elsewhere and make sure nothing depends on these locals. A regression test, if one is added, should pin down that an image list yields one model per distinct folder, each carrying exactly the paths that match it. The output should be identical before and after the rename.